The coding popup has several related faults that lead to crashes or wrong data. A coding can be sent without choosing a service type, and a piece row then crashes when it builds its code. A blank or non-numeric piece quantity crashes instead of just being marked. Error labels for an earlier piece row show up on the new row. The component id can come from the wrong list. The collected positions don't match the service rows on screen. A failed load of a saved coding leaves half-built rows behind without telling anyone. Each of these should behave consistently.

The send path gates on component, condition and failure mode having a position greater than 0, but not service type. The service type adapter is still read by the spinner's current position, and the piece builder takes charAt(0) of that type's id. The placeholder entry has an empty key, so an unselected service type ends in a StringIndexOutOfBoundsException. I'm adding _selectedPosTipoServicio to the gate. In the piece loop I'm also adding an early return true when _spTipoServicio is at position 0 or below, before the charAt. That matches the other early returns just above it, which probably signal an invalid row. I'd rather stop before the character read than guard the read itself, because a code built without a type letter isn't meaningful anyway.

Quantity has the same kind of problem. Right now the try block only flags an empty string. The code then reads the "cantidad" field a second time and calls Integer.parseInt on it twice in the PiezasCodificacionModel constructor, so an empty or non-numeric value throws there. I'll parse once inside the existing try into _cantidadInt, which starts at 0. The catch already applies the red line and the "Ingresa la Cantidad" error, and the row carries 0. With an empty value, the if branch flags it, then parseInt throws and the catch flags it again. That is harmless. The second read of _cantidadObtenida goes away.

When a new piece row is added, the previous row is validated. But _tvComponenteError_d, _tvCondicionError_d and _tvModoFallaError_d have already been reassigned to the new row's labels, so the error shows in the wrong place. I'll look each label up with findViewById on _viewAntiguo instead. The component spinner's listener has a similar fault: it reads from the _adapterTipoServicioComponenteWH field, which only lines up with this spinner if both lists happen to match by position. I'll cast _spComponentePieza.getAdapter() the same way the condition listener already does, and update that listener's comment from "Unlike" to "Like".

In the positions loop, every type 1 position is added to piezasAgregadas before any continue. That includes services shown as pieces under _bExcepcionExtras and the SER_999 entry. Anything that pairs that list with the rows in _llContenedorItemsPosiciones by index will probably go out of step. I'll move the add to just before addView, so only positions that actually get a row are collected, in row order. I still need to check who reads piezasAgregadas and make sure nothing relied on the skipped entries being there.

cargaCodificacionDesdeDB wraps everything in one try, and today it swallows any failure. A null vc_causa, or a missing key in the piezas array, leaves rows already added to the containers and the dialog half filled. In the catch I'll clear _llContenedorItemsPosiciones and _llcontenedorPiezas, and then rethrow the exception wrapped in a RuntimeException. Fields that were already assigned still aren't rolled back, and the doc comment will say so. The risk is that callers don't expect an exception, so I have to check every call site and decide whether each one catches it or lets the dialog fail.

Tests should cover these cases. Sending with service type at 0 is blocked by the gate. A piece row with an unselected type returns without crashing. Quantities "", "abc" and "3" give an error, an error, and 3 passed twice. Validating an earlier row puts error labels on that row and not on the new one. The component id matches the spinner's own adapter entry. piezasAgregadas has the same size and order as the service rows. A saved coding with a null cause leaves both containers empty and raises an exception.